The activities and adapters still cast every findViewById result to a view type, and the IDE and lint flag these casts as redundant. Clear out the noise across the app, including now-unused imports, without changing which views are looked up or how screens behave.

In SubCategoryActivity.onCreate, the result of findViewById is cast to RecyclerView for rvSubCategory and to LinearLayout for the banner ad container passed to BannerAd.setupAdMob. Since findViewById became generic and returns a type inferred from its target, both casts are redundant. That probably means the compile SDK is 26 or newer, which I should confirm. For the field assignment, the field type drives inference. For the setupAdMob argument, the method's parameter type drives it, so I need to check that the parameter is LinearLayout or a supertype that still fits the call. Once that cast is gone, the LinearLayout import has no other use here and can go. A wrong layout type still fails at runtime, through the compiler-inserted cast, so failures are no quieter than before.

I'm keeping the statement order in onCreate. The presenter must still exist before setUpToolbar runs. The same cleanup applies to the other activities and adapters that use this pattern, and unused ImageView or LinearLayout imports should go there too. Nothing changes behaviour, so no new test is needed. A clean build with the redundant-cast warnings gone, plus opening each screen, should confirm it.